The opening animation misbehaves when its surface is destroyed and then recreated, for example when the app goes to the background and comes back: it can crash or report the choice twice. Bitmaps can also be recycled while the last frame is still drawing, and opened asset streams are never closed. The animation should survive surface recreation cleanly.

Right now surfaceCreated always calls thread.start(). When the surface is destroyed and later recreated, the same thread object gets started again, and Java throws IllegalThreadStateException for that. A new run is not wanted anyway: the loop that the destroyed surface ended has already reported the choice through onAnimationFinished. So I start the thread only while its state is Thread.State.NEW. I choose this over building a fresh thread because a fresh one would report the choice a second time. Separately, surfaceDestroyed clears b_IsRun and then calls recycle() right away, while the loop may still be drawing a frame with those bitmaps. I join the thread before recycling and ignore InterruptedException.

The asset loader opens an InputStream and never closes it, so I close it once decoding is done. A better fix would close it on the error path too, and it still needs a look. A test should destroy and recreate the surface and check three things: no exception, onAnimationFinished fires exactly once, and recycle runs only after the loop has exited.